The tenant login screen begins authentication with a server status check through a web SDK auth class that no longer matches the SDK: the class has been renamed. The login flow should use the SDK's current status-request class so the screen compiles and the authentication sequence keeps starting as before.

When the user logs in, LoginTenantActivity shows the "authenticating" wait dialog and then fires a ServerStatusRequest from com.soldelio.web.sdk.auth. It subscribes on the io scheduler, observes on the main thread, and hands the result to LoginTenantActivity$13. The comment there says the callbacks then chain to the public key and tenant login steps and hide the dialog. The SDK now exposes this status call as ApiStatusRequest, so the old import no longer lines up with it. The fix is to swap the import and the constructor call, leaving the schedulers and the subscriber untouched.

I'm assuming ApiStatusRequest.request() returns an observable of the same element type that LoginTenantActivity$13 already expects. I still need to check that, because if the response type changed too, the subscriber's generic type and its handling code would have to follow. I'm not adding an alias or wrapper class, since a plain rename is the smallest change. A test should confirm that a login attempt still issues the status request first and that the wait dialog is dismissed on both success and error.